The route data calls its top-level groups "stops", but each group is really one direction of travel. A group holds a text heading followed by the paths that follow it, and the app shows at most two groups as a route's two directions on the map. The misleading name appears across the route class, the map canvas, the app and the tests. Code should use the term "direction" throughout, with behaviour unchanged.

TransportRoute.readStops reads bytes into a string until it meets a byte below 32. That byte starts a new Vector whose first element is the text read so far, followed by PackedPath entries built from the high and low bytes plus a point count. Each such Vector goes into the stops field. Transport.showRoute passes element 0, and element 1 when there is more than one, to MapCanvas.setRoute as the two directions, and the canvas keeps them in its routes array. So "stops" is wrong, and "routes" on the canvas clashes with TransportRoute itself. I'll rename the field to directions, the accessor to getDirections and the reader to readDirections, and call each group a direction. The byte parsing stays exactly as it is, including the IOException "File format error!" on a premature end.

Callers must move with the rename. That covers Transport's onItemActivated, updateLayout, the nearby-route search loop, showRoute and the loader, plus MapCanvas's array, which becomes directions, and its colour fields. The tests need only renames. They should still pin down three things: each text starts a group of the paths after it, a text at the end of the stream makes no group, and the map's directions array holds the same Vectors the route returns.